The academy shop list screen no longer builds against the rest of the app. It still implements the old name of the result-listener callback. It calls a bookmark database method that has been renamed. It builds its list layout manager from an int where a Context is needed. It should compile again and keep its current behaviour, in line with the other activities.

Right now the activity has several problems. It keeps `shopList` as a raw `ArrayList`. It creates `new LinearLayoutManager(1)`, which cannot work because that constructor takes a Context. The value 1 was probably meant as vertical orientation, and passing `this` gives a vertical list by default, so the layout should stay the same. It loads bookmarks through `db.select(query)`, but the database helper now exposes that lookup as `queryBookmarks`. It also overrides `onFailure()`, while `ResultListener` now declares `refreshUi()`. Other activities such as MainActivity, ClubCompareActivity and the membership screens are moving to that same name, so I rename it here too. The body still posts `ShopTaskRunnable(this, 1)` through `runOnUiThread`. Typing the list as `ArrayList<AcademyShopListVO>` keeps adds and reads honest, but any casts or adds of other types later in the file still need a look.

Further callers of `select` elsewhere probably need the same rename. A test should check that the list renders vertically and that bookmarks still load into `shopList`. It should also check that the listener callback still runs the refresh runnable on the UI thread.